The vibration selection flow carries its waveform value as optional text, so "no waveform" is represented separately from an empty waveform. Make the waveform value always present, with a plain default when none is chosen, so the handler and its callers deal with one consistent state.

Today VibrationSelectionHandler takes waveformState as a MutableStateHolder of a nullable String. Every reader therefore has to handle null, and "no waveform" can exist as both null and an empty or default string. I want the holder to be non-null. I am also importing input.content next to VibrationSourceState. It is probably a helper that yields the waveform content from the source state, so the handler can write a real string into the holder instead of null. Its exact behaviour still needs a look.

Making the type non-null breaks every site that constructs this handler or writes null into the holder. Those callers, likely in the navigation setup and the state owner, have to supply a default value instead. They probably need to change in step. I also need to check that any logic treating null as "unset" gets an equivalent check for the default. A test should confirm that selecting no waveform leaves a defined non-null value, and that picking one stores the source's content.